The rules link and the customer-service entry on the recharge tab of the account screen do not respond to taps, so users cannot open the ID rules page or reach support from there. Both should work again, and a test should cover the rules link.

RechargeFragment binds idRules and wires onViewClicked to R.id.id_rules and R.id.feedback. Tapping the rule view is supposed to open WebViewActivity with NetWorkApi.UNIQUE_ID_RULES, and tapping the other view is supposed to open FeedbackNewActivity with 3. The likely cause is that the fragment's layout now names these views id_rule and contact_customer_service. If so, the Butter Knife bindings point at IDs the layout no longer has, and the taps never reach the handler. I still need to check the layout to confirm those names.

I'll rename the IDs in the @BindView, the @OnClick list, and the switch cases to match the layout, and leave the click behaviour and the field name alone. Renaming the layout back is the other option, but other code may already depend on the new names. A test should sign in, open AccountDetailActivity, tap R.id.id_rule, and assert that the WebViewActivity it opens carries UNIQUE_ID_RULES as its "url" extra.